Every app test class repeats the same setup: an AppSession field, a BackendServer field, and an @After teardown that closes the app and stops the backend. The copies have already drifted, since some stop the backend only if closing the app succeeds. I want one shared teardown that every test uses, and it should always stop the backend.

PeselTest, like the other app tests, declares a private AppSession, a private BackendServer and its own @After tearDown. PeselTest's version wraps app.close() in try/finally, so the backend stops even when close throws. All of the others call app.close() and then backend.stop() in sequence, so a failing close leaves the backend running. That can probably leak into later tests in the same run. The duplication is why they diverged.

I'll move the fields and the teardown into an abstract base class in com.p4.p2p.run. I'll keep the try/finally form there and make the fields protected, so test bodies that assign backend still compile. Each test drops its own fields, the AppSession and After imports, and its tearDown, and extends the base class. Every test still has to be checked so that none keeps a private field that shadows the inherited one. A useful test would make close throw and then assert that the backend is stopped anyway.